In the sale record screen, two private methods have names that say the opposite of what they do. The method that sends the paged request is called as if it built a loading view, and the one that wires up the toolbar, list and refresh listeners sounds like a completion callback. Anyone reading onCreate or the refresh handlers is misled. The names should describe the real behaviour, with nothing else changing.

Right now onCreate calls onComplete, which sets the toolbar title to "本月销售", gives the RecyclerView a LinearLayoutManager, attaches the refresh and load-more listeners, turns on the refresh spinner and fires the first request. That request lives in initLoadingView, which builds a params map holding "page" and posts to ApiUrls.SALE_RECORD, passing pageIndex as the tag. Neither name fits. onComplete looks like an HttpCallback hook, which is confusing because the class implements HttpCallback. initLoadingView creates no view.

I'm renaming onComplete to setupViews and initLoadingView to requestPage, and updating all four call sites: onCreate, onRefresh, onLoadMore and the initial load. Behaviour stays the same. Refresh still resets pageIndex to 1, and load-more still increments it before the request. Both methods are private, so there are no callers outside this file. I still need to check that no HttpCallback method is actually called onComplete, so the old private method wasn't shadowing or clashing with anything. No new tests are needed beyond confirming that the screen still loads page 1 on open and paginates the same way.